SelectionMode swaps toolbar icons through the host's `activity` field. The host now exposes its Android-side object as `appContext`, and the other UI-facing call sites go through that. The button-background swaps in SelectionMode should use the same field so that every host access stays uniform. Without that, this handler keeps depending on the old field and blocks its retirement. Icon behaviour must not change: the same buttons get the same drawables at the same moments.

In SelectionMode, the entry path runs when ModelScreen.mode is 0 or 1 and subMode is 8. It restores targetTouch.id from savedTarget and sets alternate drawables on buttons 33, 777, 301 and 549. In the endDrag path, when the target touch lifts, it resets id to -1 and restores the normal drawables on 33, 777, 549, 141 and 301. Every one of these calls goes through host.activity.setButtonBackground. The neighbouring classes are moving their setViewVisible, hideSystemUi and showResourceOnUi calls onto host.appContext, so this file is one of the remaining holdouts.

The fix is a straight receiver swap. Each call goes to host.appContext, and the button ids, drawables, ordering and the 200 ms double-tap timing stay as they are. I don't wrap this in a helper on the handler. That would add indirection for something other call sites already reach directly through appContext. I'm assuming appContext exposes setButtonBackground with the same signature, and I need to confirm that before compiling. InitialState, which extends this class, still reads h.activity.overlayLayout, so the activity field can't be dropped yet. I'll leave that access alone here.

A test should drive both paths. On entry with subMode 8, it should check that the four buttons show redo, eyesetting, mmsetting and btn_hide. When targetTouch lifts, it should check that all five buttons, including 141, go back to undo, eye, btn_hide_manager, btn_settexture and objsetting. The test should also confirm that no host.activity.setButtonBackground call remains in this handler.